The activities and fragments build their deferred fields (view bindings, adapters, sizes, wallpaper IDs and managers) on two or three separate home-grown lazy holders: `h_2` in one group and `LazyValue` from two different packages in another. A reader cannot tell whether they behave the same. Every deferred field in the app should use one standard lazy type, so its behaviour is predictable and there is a single thing to maintain.

Today `LiveWallpaperActivity` declares `activityLazy`, `bindingLazy` and `sizeLazy` as `h_2` and builds each one from a `LiveWallpaperLazyInitializer` tagged 1, 0 or 2. `SplashActivity`, `MainActivity`, `OnboardingActivity` and `LocalizeActivity` follow the same pattern. `EditActivity`, `ApplyActivity`, `ApplyEditActivity` and the two grid fragments use `LazyValue` instead, imported from either `lazyinit` or `lazy`. The constructor comment says nothing is built until `getValue` is first called, so construction order does not matter. Callers only depend on that deferred `getValue` contract, not on whichever class provides it.

Kotlin's stdlib already provides that contract. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(initializer)`, which is synchronized by default. I'm choosing this over keeping `h_2` and retyping the `LazyValue` sites to match, because that would still leave a private class with unclear semantics. This only works if each initializer class actually implements `kotlin.jvm.functions.Function0`. I still need to check that for `LiveWallpaperLazyInitializer`, `SplashLazy`, `MainLazy`, `IndexedInitializer` and the others. Callers of `getValue` should compile unchanged against `Lazy`. Once nothing imports `h_2` or `LazyValue`, they can probably be deleted. A test should confirm that constructing the activity invokes no initializer, and that repeated `getValue` calls return the same instance.